Ad callbacks across the app are still written against the `AdListener2` base class in the `adlistener` package. The ad listener base is consolidating under the plain name `AdListener`. Every screen that listens for ad events must use that name so the app keeps compiling and callbacks keep arriving.

Today the search combine fragment declares its `adListener` as an anonymous `object : AdListener2()` and imports `adlistener.AdListener2`. Its overrides are `onAdLoadSucc` and the other callbacks, with logging through `Logger.d`. The same pattern repeats in many screens, both Kotlin and Java: sticker tabs, dialogs, the game activity, the paging adapter and others. Some import the class and some qualify it in full, as `adlistener.AdListener2`. Since the base is moving to `AdListener`, every reference has to move with it, or the build breaks.

I'll keep this to a rename only. Each override keeps its signature and body, and the listener instance keeps its identity for register and remove calls, since the game activity's comment warns it must not be replaced. Other callers I haven't touched may still name `AdListener2`, so I need a project-wide search. A compile across modules is the real check. After that, a quick test should confirm that `onAdLoadSucc` still fires and logs here.